MainViewModel still builds on the old non-generic base view model, returns a BaseViewState, and casts its component to ViewModelComponent. It has to move onto the typed base view model, as other view models in the app do, so that its state type is checked at compile time.

Today MainViewModel extends the raw BaseViewModel. It casts `component` to ViewModelComponent and takes its dependencies through `appComponent`. createState returns a base.BaseViewState. BaseViewModel is now generic in its state type, and the other view models declare their state as a type parameter. The raw supertype therefore no longer fits. EducationViewModel is the useful case: once its state is a type parameter, it drops the `super.state as EducationViewState` override. I make MainViewModel a BaseViewModel<ViewModelState> and narrow createState to return ViewModelState. Typing it to MainViewState directly is possible, but no caller needs that narrower type here. It still needs a check that MainViewState is a ViewModelState.

The component wiring changes as well. I cast `screenComponent` to AppComponentImpl2 and go through `parentComponent`. The navigation helper comes from getApiClient(), and that method's return type still needs a check against NavigationHelper. The requireNonNull fail-fast checks and their messages stay as they are. A test should build MainViewModel, confirm that navigator is set, and confirm that createState returns a MainViewState.